When the Library tab is selected, the navigation slot renders nothing useful for it, because the library route is never matched in the route dispatch. Users need the Library tab to show their library, meaning their playlists followed by their tracks, like the other tabs show their screens.

SlotHolder picks a screen by checking the route in order. First it checks for the search route or a SearchDestination, then for anything TrackListScreens.sourceOf resolves, then later cases. RouteLibrary.INSTANCE has no branch of its own, so the Library tab falls through and never shows a library screen. I'm adding a branch right after the search check that calls LibraryScreens.LibraryScreen with the content modifier. It gets its own startReplaceGroup key, like its siblings. I place it before the sourceOf check so the library route is matched explicitly and doesn't depend on how sourceOf treats it.

The screen needs a LibraryViewModel registered in the Koin module. The view model needs TrackLibrary.loadPlaylists. SearchScreens.label loses its private modifier so the screen can reuse the label and row styling. The snapshot starts as null, so the screen has to handle that without crashing. The test should select Tab.Library after inserting a track and a playlist. It should then check that the rendered text includes the playlist name and the track title and artist.